On the featured article web page, the follow button beside the merchant's name always reads "关注", even when the user already follows that merchant. Once the details load, it should show "已关注" for a merchant already followed, so that the page shows the user's real follow state.

In FeaturedWebViewActivity, the callback passed to getFeaturedDetails loads the merchant photo with Glide, sets nameTv to the company name, and loads webUrl. It never touches fouceTv, so the button keeps whatever text it had to start with, even though the details bean already carries getVsChoicenessEnshrineDetailVo().isFocusFlag(). The fix is to set fouceTv in that same callback from isFocusFlag(), with "已关注" when true and "关注" when false. This is the point where the bean is filled in, and it is the same spot where the video page sets its follow text. Reading the flag anywhere earlier would give stale or missing data.

The video page also updates the label in onActivityResult when the merchant page (request 18) returns a follow state. This web page probably needs the same handling so that following or unfollowing over there is reflected here; that still needs a look. I also need to check whether getVsChoicenessEnshrineDetailVo() can come back null. A test should check both label texts after the details load.